Several activities call AppUtils.getInstance with an explicit (Context) cast on the activity. The cast adds nothing, because an Activity already is a Context. It only adds noise and keeps an otherwise unused Context import around. These calls should pass the activity directly, with no change in behaviour.

In TianJActivity, two click handlers fall back to opening GrenActivity through AppUtils.getInstance((Context) TianJActivity.this). The cast is an upcast. TianJActivity extends Activity, which is a Context, so the compiler already accepts the plain reference. Once both call sites drop the cast, the android.content.Context import has no other use in this file as far as I can tell, so it can go too. The same pattern shows up in SZHIActivity (both packages), QianBaoActivity, GrenDhuanActivity, FtieTypeActivity and DsanFangActivity, and I'll clean them the same way. In each file I drop the import only where nothing else needs it. DsanFangActivity keeps its imports.

The one thing to check is whether AppUtils.getInstance has overloads where the cast picks the Context version. If there is such an overload, removing the cast could select a different method. I still need to look at AppUtils to be sure. The expected result is a clean compile with the same navigation: tapping a tag while logged out still opens GrenActivity.